This view-binding class for the pre-conversation auth prompt item does not compile. Its `bind` method refers to the view ID through a resource-class name that Java source cannot resolve. It should build against the module's generated resources and keep binding `tvAuthTitle` exactly as before.

Right now the class imports `landaZo.core.R$id` and reads `R$id.tvAuthTitle` inside the `missingId` block of `bind`. In Java source the ID constants sit in the nested class `id` inside `R`. That class has to be named with a dot, as `R.id`. The `$` spelling is not a name javac will find from source, so this import and the lookup probably fail with "cannot find symbol". The fix is to import `landaZo.core.R` and write `R.id.tvAuthTitle`.

I could import `landaZo.core.R.id` instead, but `bind` declares a local `int id`. That local would hide the type name, so `id.tvAuthTitle` would not resolve. Qualifying through `R` avoids the clash. Nothing else in `bind` needs to change: the null check and the `break missingId` path keep their behaviour.

The sibling binding classes have the same problem and need the same edit. In at least one of them the `inflate` method uses `R$layout`, which becomes `R.layout`. Any other `R$` references in the module still need a look.

A test should check that the module compiles. It should check that `bind` returns a binding when the root holds `tvAuthTitle`. It should also check that `bind` still fails when that child is missing.